The printing code contains casts that convert values to the type they already have, such as the page-width calculation in CommonUtil and the zoom-size calculations in the print preview panels. These casts add noise and trigger redundant-cast warnings. They should go, and printing behaviour must stay exactly the same.

In CommonUtil, pfwd is computed as (double)(pf.getWidth()-dblX*2)/2.835. pf is probably a PageFormat, whose getWidth() already returns a double, so the subtraction is already double and the cast does nothing. In the preview panels, the zoom handlers wrap ppc.getWidth() * 130 / 100 and ppc.getWidth() * 100 / 130 in (int). Component sizes are ints, so those casts also do nothing. I'm dropping these casts in each spot. I'm not reworking the code, for example by making the if-condition reuse pfwd instead of repeating the expression, because this cleanup should not change any logic.

The key check is that the arithmetic stays identical. The zoom step still uses integer division, so it truncates as the comments describe: 780 and 781 both shrink to 600. pfwd still appears unchanged in the confirm dialog message. A test should confirm that enlarge and shrink produce the same preferred Dimension as before. It should also confirm that the minimum-width comparison against intMinWidth triggers at the same page widths.